On a story page that shows answer buttons, tapping the page content brings the next and previous buttons back. The reader can then skip the question instead of answering it. Next and prev should stay hidden on such pages, and tapping should only replay the fade-in.

Right now requestNextPrevButton in NBCUIHelper loops over next, prev and checkout. For each non-null layout it sets the view to View.VISIBLE and then starts the act_fade_in_anim animation. So whenever a screen calls it, which is probably on a tap of the page content, the helper overrides whatever visibility the screen chose. A page with answers hides next and prev, and the helper undoes that. The fix is to stop the helper from touching visibility and keep only the fade animation. Each screen then owns the visibility of its buttons. I'd rather do that than teach the helper about answer pages. Dropping the call also leaves the View import unused, so it goes too. The javadoc should say that visibility stays as the screens set it.

The reading test that made next invisible, tapped the content and expected VISIBLE now asserts the wrong behaviour. I'll remove it, and the tap helper in AppTestBase becomes unused, so it goes as well. Instead, the answer-page test should pin down that next_button_layout and prev_button_layout are INVISIBLE on page "1". I still need to check that screens without answers set these buttons visible themselves. Otherwise they would stay hidden now.